The music list service doesn't compile against the music response model. That model stores the paging position in a field named `cursor`. The service still writes to `nextCursor` when it converts a `MusicListResponse` into a `MusicBuzResponse`.

Both conversion paths need to set the response's cursor from the list response's next cursor, so that callers can page through music lists again.

`MusicListServiceImpl` builds a `MusicBuzResponse` from a `MusicListResponse` in two places. The first copies `getNextCursor()` and `hasMore()` after checking whether `result.isSupported` short-circuits. The second also copies the song list, `musicType` and `logPb`, and treats the int `hasMore` flag as true only when it equals 1.

`MusicBuzResponse` now exposes `public int cursor` and has no `nextCursor` field, so both assignments break. The fix is to keep the values and write them into `cursor`, leaving the source side, `getNextCursor()`, unchanged. I considered adding a `nextCursor` field to the model, but that would split one concept across two names. The model is the shared type, so the service should follow it.

Between those two methods sits a third conversion, whose doc comment mentions `nextCursor` by name. That method deliberately leaves cursor and `hasMore` at their defaults, so I'll update the wording in its comment and nothing else. Other readers of `MusicBuzResponse.nextCursor` elsewhere in the project probably need the same rename, and I still need to search for them.

A test should convert a response that has a known next cursor and `hasMore` set to 1 or to another value. It should assert that `cursor` equals that next cursor and that `hasMore` follows the ==1 rule.